This lambda class no longer builds. The list scope type and the captured bounds' members it relies on have been renamed elsewhere in the project, so its casts and field and method references point at names that no longer exist. It needs to compile and behave exactly as it did before, with the same item listing, the same coordinate tracking and the same accumulation of bounds.

Right now the item-listing branch casts its argument to ItemListScope. The tracking branch reads captured.timestamp and captured.packedPoint, folds the new bounds into the held value with acc.merge(captured), and then reads merged.packedPoint to get the width. Other code now uses LazyItems as the list scope; the new FeedbackLog list content casts its scope to it and calls items on it. The bounds type probably exposes time, offset and plus instead of the old names. So this class is out of step, and the fix is a pure rename. I will not add adapters or keep the old names around as aliases, because the other call sites already use the new ones.

Nothing about the logic should move. The null scope still fails through getClass before anything is listed. The packed long still gives x from the high 32 bits and y from the low 32. Both tracks still take the same timestamp. The merged result still replaces the held value, so each call builds on the previous one. I still need to check that plus really has the same semantics as merge did. A test should pin the split of a known packed value (3.0 and 4.0) and the chaining of repeated merges.